The scientific keyboard's command definitions (percent, surd, factorial, abs, logN, square) no longer compile. Their invoke methods are annotated as overrides, but the command type no longer matches them. The build needs to pass again, and every button must behave exactly as it does now.

Each anonymous command in ScientificButtonCommands defines apply, which returns the matching getProcessor() call such as percent(), surd() or factorial(). It also defines invoke(Object arg, View view), which only delegates to apply and carries @Override. The compiler now probably rejects those annotations because the supertype no longer declares invoke with that signature. The same pattern appears in ButtonClickHandler and ExtendedButtonClickHandler, and those are being fixed the same way.

I drop only the @Override on each invoke and keep the methods. One option is to delete invoke entirely. Another is to add the signature back to the supertype. Deleting it is tidier, but whether anything still calls invoke on these objects still needs a look. Changing the supertype is a separate design decision. The apply bodies stay untouched. A test should check that the class compiles and that each command's apply still returns the processor's result for that operation.